The statistics screen no longer fits the reworked presenter and model layer. The stats presenter, the model's editing and result calls, the statistics evaluator, the matrix token helpers and the matrix controller contract have all been moved or renamed, and this screen still uses the old ones. The screen has to work with the current layer again. One-variable, two-variable and regression results, the regression graph for pro users, the upgrade prompt for others, back handling, the idle mode label and switching regression modes should all behave as they did before.

Right now the screen casts its host to StatPresenter from calc.app.stat.model and calls calculateOneVar, calculateTwoVar, calculateRegression and calculateRegressionGraph on it, with handleError for failures. It toggles the editor through setEditing on the StatModel and puts the idle label up with setResult. A new matrix goes in through setMatrix. When the table is not being edited, createCalculator sends evaluation to StatFactory.create. The imports point at calc.app.base, calc.app.mode and app.scheduling.Controller, and the graph path reads getTerms from the TermListResult.

The presenter side has moved. StatDisplayPresenter in app.stats now extends MatrixPresenter. It runs its work through startEvaluation, and its onError calls super.showError and then shows getErrorMessage on the view model. The host and main-screen interfaces now live in PresenterContract, the controller in MatrixContract, and the modes in calc.mode. Sibling fragments such as VectorFragment have already moved to isEditing and showResult. So this screen has to follow. I'd rather rename the calls than add shims that bring the old names back.

So getStatPresenter casts to StatDisplayPresenter, and the four actions call requestOneVarStats, requestTwoVarStats, requestRegression and requestPlot. Each callback keeps its order. On success the one-var, two-var and regression callbacks close the editor with showEditor(false), set EVAL_RESULT, clear the error and show the result. On failure it hides progress and hands the exception to onError. handleBack, initDisplay and applyMode switch to showEditor, showResult and showMatrix. createCalculator uses StatsEvaluator.getInstance().evaluate, and the graph passes getUnits to openGraph under "Regression.xml". getController can return StatDisplayPresenter directly. That covariant return only holds if the presenter still satisfies MatrixContract.Controller through MatrixPresenter, which I need to confirm. The cast to Controller in showRegressionGraph depends on the same thing.

applyMode is where it's easiest to go wrong. The frequency flag decides the column count. Single-variable data without frequency and two-variable data with frequency take different resize branches, so the flag must really report whether frequency is on. In the new layer the obvious reader on the view model is isExpandPolynomial, and that name is unclear for this job. Before I rely on it I have to check what setting it returns. The single and paired matrices now come from StatTokens.createSingleVarToken and createPairedVarToken, and the resize and getDimensions logic around them stays as it is. initDisplay should still show the mode name only when the model isn't editing and the input is empty.

Other pieces have to line up too. The non-pro branch now types the activity as AppCompatActivity before the ProActivity check that opens the upgrade dialog. TermListResult has to expose getUnits. Any other caller of the old StatPresenter, StatFactory or StatTokens names probably needs the same treatment, and I should search for them.

Tests should cover the following. The one-var, two-var and regression paths each close the editor and show the result. An evaluation error hides progress and reaches the presenter's onError so the message shows up. Back while editing commits and closes the editor instead of leaving the screen. The idle label is the mode name. applyMode produces the right number of columns for single and paired data with frequency on and off. For a pro user the graph request opens a graph, and for a non-pro user in a ProActivity the upgrade dialog shows.